When the main menu opens, its five entries should each show their own tip text. Today the tips can be missing or shared between entries, so players get blank or misleading help. Every option on the menu should have a distinct, non-empty tip.

The menu test presses KEY_NUM1, waits for currentPage to reach 2, and checks that menuOptions is exactly 10, 7, 11, 8, 9. After that it only paints. Nothing checks what text each option's tip shows, so a tip in mytip could be null or copied from another entry and the test would still pass. I want the test to look up the tip for each option through mytip, indexed by the option's value, and put the results into a set.

The assertions are that the set holds no null and has five members. That catches both a missing tip and two options sharing the same text, and it does not tie the test to exact wording that may change. The mytip table itself probably also needs its entries filled in or corrected so every option has its own tip. I still need to check that work against the table's real contents.